The list screens have accumulated clutter: URLs built by concatenating a literal separator to another literal, JSON parsing that goes through needless temporary variables, and declarations split from their assignments. Please tidy these spots so the code reads plainly, while keeping requests, parsing and displayed rows exactly as they behave today.

In ListTravel the request URL is built from webservicepath, the literal "GetTicketOrderByCompliantCate", a separate "/" literal and idCategoryTravel. Folding the slash into the method-name literal gives the same string, for example "<path>GetTicketOrderByCompliantCate/5" for category 5, and it still depends on path_webservice ending with a separator. The parsing block copies strJsonData into strResult and declares jsonObj as null before assigning it. I can pass strJsonData straight to the JSONObject constructor. The JSONException handling stays as it is. In the adapter, img_url is declared on one line and assigned on the next, so I can merge those into one line.

The same patterns appear in ListProduct2, TravelActivity, TravelActivity2 and TabMapFragment. These include "/"+"3" and "/"+"4" splits, a redundant (View) cast, and unused TextView reads and SharedPreferences lookups in click listeners. I clean them up the same way. None of this should change behaviour, so a test only needs to confirm that the built URLs and the parsed list contents are the same as before.